The play/stop state on meditation and podcast list items is accessed in inconsistent ways: some callers use an `isPlayStop()` getter and others write a `playStop` field. The model is being cleaned up to expose it as a single `isPlayStop` property. The adapter and the list screens should use that one name, with no change to which play icon each status shows.

Today the meditation adapter calls `arr.isPlayStop()` as a method to choose the play icon. A value of "1" shows img3, "2" shows img2, and anything else, including null, falls back to img1. Meanwhile `ActMeditationList` and `PodcastListActivity` assign `sortedList[i].playStop` from `audio_status`. Once the model exposes the value as a Kotlin property named `isPlayStop`, the method call here no longer compiles. So I switch it to property access and drop the stray parentheses in the second comparison. The comment above the branch names the member, so it should drop the `()` as well.

The icon mapping must stay exactly as it is. A test should check that "1", "2", null and an arbitrary string each produce img3, img2, img1 and img1 respectively. Beyond the two list activities, other places that read or write this field probably need the same rename and still need a look. The meditation list also now passes `sortedList.toMutableList()` to the adapter constructor, which presumably matches the adapter's parameter type.